Scheduling can run against stale or empty package data. The stored package list is loaded on a background thread, so schedule() may read data before that load finishes and filter ad groups with the wrong targets. The stored list should be fully loaded before scheduling reads it. The per-section and per-ad lookups must also work with the list types the package data uses.

Right now pkgData() wraps the load of the stored package list in a Thread and calls start(). It returns at once, while schedule() goes on to walk data.getListSection() and each section's getListAD(). That is a race: schedule() can see the previous data, or none, and then pick target and filter groups from it. The simplest fix is to call run() on the same Thread object instead of start(). The Runnable then runs on the calling thread, and data is loaded before pkgData() returns. I prefer this to a join() or a callback, because the load is only a local read plus a parse. An empty stored value still leaves data unchanged, and parse errors are still only logged through MzLog.e. The doc comment needs to say "calling thread", and a short note at the call site needs to say that data is loaded before schedule() reads it. Callers that call pkgData() from the main thread probably need a look.

The lists returned by getListSection() and getListAD() probably hand back untyped elements. So the lookups need explicit casts to DataSection and DataAD before getSection_no() and the ad getters can be used. A test should save a package list, call pkgData() and then schedule(), and check that the section and ad-group filtering matches the saved list right away. It should also check that an empty stored value keeps the earlier data.